The dialog listener code in the account screens is confusing to read. In the amount numpad callbacks, the second parameter is called `currency`, but it actually carries the formatted amount text, and that text is then parsed into a number. Month pickers are held in variables named `dialogNumPad`. The names should say what the values really are, and behaviour should not change, so the payment and month-selection code can be maintained without misreading it.

In this fragment the `DialogNumPadAmount.ListenerComplex` callbacks, `onAmountChanged` and `onApprove`, take a second argument named `currency`. The code passes it to `FinanceUtil.getAmount` together with a formatter built from `account.currency.id`. So it is plainly the formatted amount string and not a currency code. The real currency comes from the account. Further down, the date picker is a `DialogMonth` but is stored in a local called `dialogNumPad`, which reads as if a numpad opens there. Both names invite mistakes, for example someone passing a currency id where the formatted text is expected.

I am renaming the parameter to `formattedAmount` in both callbacks and updating the `getAmount` calls, and renaming the month dialog local to `dialogMonth`. Parameter names in an implementing method do not have to match the interface, so this is purely local and changes no behaviour. `onApprove` still logs `amount`, the raw string, rather than `price`. I leave that alone because this is only a naming cleanup. Changing the interface or the dialog itself is out of scope here, although the interface declaration in `DialogNumPadAmount` is probably worth a look so it uses the same name.

The same naming is used in the other screens that use these dialogs: the CC transfer fragment's amount and exchange listeners, and the month pickers in the home and detail fragments. That keeps the meaning the same everywhere. No new test is really needed. A compile plus a quick check that payment parsing and month selection still work as before is enough.